Two test classes, XRequestTest and AppStartTest, each carry their own private copy of the same helper. It starts a UTSPromise on the UI thread, waits for it to settle, and hands back a Result. The copies are identical. Every new test class that drives promises would have to paste it again, and any fix would have to be made in every copy. I want one shared way for tests to run a promise to completion and get its outcome, with the same 10-second limit. When the limit runs out, the failure should say plainly that the promise never settled.

Right now each of the two test classes defines a private generic `run` that takes a lambda returning a `UTSPromise<T>`. It creates a `CountDownLatch(1)` and posts to `UIThread`, and inside the post it calls `start()` and attaches `then` with a success branch and a failure branch. Each branch stores a `Result` and counts the latch down. The helper then asserts `done.await(10, TimeUnit.SECONDS)` with `assertTrue` and returns `result!!`. The bodies match character for character. The duplication is the whole problem, and each class also imports `CountDownLatch` and `TimeUnit` only to support it.

I'll move it into one top-level generic function, `settle`, in the `io.dcloud.uts` package next to `UIThread` and `UTSPromise`. Both test files already import from that package, so each call site only needs `import io.dcloud.uts.settle`. I'm not using a shared abstract base class. `AppStartTest` is annotated `@TestInstance(PER_CLASS)` and has its own `@AfterAll` lifecycle, and `XRequestTest` has an `@AfterEach`. A base class would tie two unrelated fixtures together just to share one function. An extension on `UTSPromise` doesn't fit either, because the promise must be created inside the UI-thread post, not before it. That's why the helper takes a factory lambda and not a promise.

The name matters. `run` hides Kotlin's standard-library `run`, and that's confusing at a glance in code that reads `run { ... }.getOrThrow()`. `settle` describes what the helper waits for and removes the ambiguity. Callers keep the same shape: a lambda in, a `Result<T>` out, then `getOrThrow`, `exceptionOrNull`, or `isFailure`.

Because the helper will live in main-style package code and not inside a JUnit class, I don't want it to depend on JUnit assertions. I'll use Kotlin's `check` with the message "the promise did not settle" in place of `assertTrue`. A timeout then throws an `IllegalStateException` with a message that explains itself, not a bare assertion failure, and the test still fails. The 10-second bound stays as it is. The failure branch still casts the rejection to `Throwable`. If some promise ever rejects with a non-Throwable, that cast throws on the UI thread and the latch is never counted down. The caller then sees the timeout message, just as it would today. I'm keeping that behaviour unchanged for now rather than widening the scope.

Every call site changes mechanically. In `XRequestTest` that covers the GET through onRequest and onSuccess, the POSTed JSON, the 401 retry, the refusal by onRequestEnd, the monitor refusal, the dead server at port 1, and the abort through `setTimeout500`. The abort case posts its own `abort` timer to the UI thread before calling `settle`. Order is kept because both posts go to the same thread and the timer fires later. In `AppStartTest` it covers the token-refresh and revoked-token checks. Afterwards the `CountDownLatch` and `TimeUnit` imports go from both files. `UIThread` stays imported in `XRequestTest`, because the abort test still uses it. `assertTrue` is still used directly in both classes, so it stays too. I still need to look at whether `UIThread` and `UTSPromise` are still used in `AppStartTest`.

No new test is needed for the helper itself, since the existing tests exercise it along both the success and the failure paths. What they should still pin down is exactly what they pin now: typed results, error messages such as "request_fail: onRequestEnd is not true" and "request:fail abort", and the call logs. Seeing them pass unchanged after the rename is the evidence that the shared helper behaves like the two private copies it replaces.